The factory file still refers to the session-attribute and transport types through the nested RpcChannel names. The rest of the library now expects those types under Transport, and RpcCore's RpcContextFactory and Transport annotation use that name too. Until the two JSON-RPC factories match, they no longer line up with the interfaces they serve. The wanted outcome is that they build and plug into the core again, with no change in behaviour.

Today the session factory's newContext takes an RpcChannel.SessionAttributes and wraps it in a JsonRpcSession. RpcTransportFactory implements RpcChannel.TransportFactory and returns RpcChannel.ClientTransport and RpcChannel.ServerTransport, which it gets from RpcTransport.createClientTransport and createServerTransport. RpcCore's RpcContextFactory.newContext now takes com.xiaomi.json.rpc.Transport.SessionAttributes, and its Transport annotation's factoryClass bound is now com.xiaomi.json.rpc.Transport.TransportFactory. So the old signatures no longer override the interface methods, and the factory class no longer fits the annotation's bound. The fix is to rename the types in place and keep the bodies the same. Keeping a bridge on RpcChannel would leave two names for one concept.

One trap is naming. RpcCore declares its own nested annotation called Transport, so inside RpcCore the top-level type must be fully qualified. I should check whether that annotation can shadow the bare Transport here; probably it cannot, because this file is outside RpcCore. I also need to check that RpcTransport.createClientTransport and createServerTransport now return the Transport nested types. A compile check is the main test. A small test should also check that newContext hands back a JsonRpcSession.